The guest-room test and the kingdom-invitation test each spell out the same long share-sheet routine inline. The routine waits for the share sheet to show, picks the first friend in its first page, confirms, and then polls the friend's private conversation until a share card arrives. The two copies differ only in which fragment manager holds the sheet and which user sent the card. Any change to how the share sheet or its list works has to be fixed twice. The shared flow should live once in the test session helpers, so each test reads as a few lines about its own subject.

Right now ChatroomGuestTest and MyKingdomActivityTest both do the same thing after their share button is clicked. They call TestSession.waitFor until the last ShareDialog in some FragmentManager has a first child ShareUserListFragment whose adapter data is non-empty. They lay out its rcyView with TestSession.laidOut, click the item view at adapter position 0, and click the sheet's btConfirm. Then they loop in TestSession.idleUntil over the peer's PRIVATE history with the sender's user code, until the last message content is a UserShareMsg. The only differences are the manager (the activity's supportFragmentManager versus the invitation's childFragmentManager) and the sender code (guest versus me).

I'll split this into two helpers on TestSession rather than one combined helper. The first is shareWithFirstFriend(manager), which takes the FragmentManager. The second is shareReceived(peer, sender), which takes the RongIMClient and an Int user code and returns UserShareMsg?. Keeping them separate lets each test assert its own fields: the room test checks shareCode "300001", and the kingdom test checks shareType 2 and that shareCode equals its own user code. It also leaves room for a test that shares but checks something other than a received card. Passing the manager instead of an activity matters, because the kingdom sheet is shown from a fragment's child manager. TestSession already imports Robolectric bits and defines waitFor, idleUntil and laidOut, so the helpers fit there. It will need imports for FragmentManager, ShareDialog, ShareUserListFragment, RongIMClient, Conversation and UserShareMsg.

The behaviour should stay the same. It still takes the last ShareDialog, clicks the first page's first row, and reads the last history message, casting safely so other message types keep the wait going. The return type is nullable, so callers should assert on shared?.shareCode rather than force-unwrap. If idleUntil gives up without throwing, a null then shows up as an assertion mismatch, not an NPE. The sender is turned into a string inside the helper, matching the old toString() calls.

Once the helpers exist, both tests drop their inline blocks and the imports those blocks needed: RecyclerView, ShareDialog, Conversation, UserShareMsg and ShareUserListFragment. Their existing assertions are the check that the move kept the behaviour, so both tests should still pass unchanged in meaning.